Saving or loading the vocabulary file fails silently: an IOException only prints a stack trace, and loading then goes on with missing data. A stream is also left open. When a loaded file contains <OOV>, the out-of-vocabulary word should be that loaded entry, like <EOS> and <BACKOFF>.

Right now the save path catches IOException, prints the stack trace and returns as though it worked. The load path does the same. After a failed read it still builds a String from data, which may still be null or only partly filled, so the failure shows up later as some confusing error or as a vocabulary that is quietly wrong. The FileInputStream opened for reading is never closed either. I'll keep the stack trace, add a Print.error message that names the filename, and call End.exit(), since nothing useful can run without the vocabulary. I'll also close the stream after read. A try-with-resources block would be cleaner, but closing inline is the smaller edit. It does skip the close when read throws, and that seems acceptable because we exit right after.

The loader re-points endOfSentence and backOff at the entries read from the file, but outOfVocabulary keeps the instance made in the static block. That leaves two different objects for <OOV>, so identity checks against the one in m_allWords can fail. When the file contains <OOV>, I'll set outOfVocabulary to the loaded word. Unlike the <EOS>/<BACKOFF> check, I won't add an ID check for it. A test should load a file that contains <OOV> and assert that outOfVocabulary is the same object as the map entry. It should also load a file without <OOV> and check that the static instance is kept.